In the bind-car list, if a load-more request fails (a failure message or an error response), the page counter still stays advanced. The next pull-up then skips a page of cars. A failed load should leave paging where it was, so retrying fetches the same page again.

The handler in BindCarActivity handles the car-list responses. In the failure branch that toasts msg.obj, and in the default branch that parses the body as CarListInfo and calls onError, it finishes the load-more and hides the loading dialog. It never touches page. The counter is probably incremented before the request is sent, so after a failed load-more it points one past the last page actually loaded. The next attempt then asks for the page after the missing one. The fix is to step page back in both failure branches. I guard it with page > 1 so a failed first load or refresh never drives the counter below the first page.

Another option is to increment only on success. But the increment site lives elsewhere, and I'd have to check every caller. Rolling back locally is smaller. I should still confirm where page is incremented and that refresh resets it to 1. A test should simulate a failed load-more followed by a retry and check that the same page number is requested, and that a failure on page 1 leaves page at 1.